The search screen declares its state holder type with the fully qualified name com.ixvitix.core.VodStream. Its other core types, LiveStream and Series, come in through imports. This is noisy and inconsistent. I want it written like the rest of the codebase, with no change in behavior.

In SearchScreen, the `data` state holds a Triple of lists of name/item pairs: live streams, VOD streams and series. LiveStream and Series are imported from com.ixvitix.core. VodStream is spelled out in full inside the generic type, which makes a long declaration harder to read. The same cleanup is probably happening across the tv package. Other files are replacing kotlin.String, kotlin.Unit and kotlin.jvm.functions.Function types with their short forms, and AccountInfo with an import.

The fix is to import com.ixvitix.core.VodStream next to the other core imports and use the simple name in the type. I would rather do that than keep the qualified name or add a typealias for the Triple, because it matches how the sibling types are handled. I still need to check that no other VodStream is visible in this file, which would make the import ambiguous or shadow it. The behavior does not change, so a successful compile is the real check. No new test is needed.